The adapter-aware observer makes callers name a view-holder type that it never uses, so adapters with other holder types, or with unknown ones, cannot be passed in. It also cannot accept a null result. Callers should be able to pass any adapter and get null results through.

Today AdapterAwareObserver carries a second type parameter, K bounded by BaseViewHolder, only so its constructor can take a RecyclerView.Adapter<K>. Every subclass and call site has to spell out the holder type even though the observer never touches it. Adapters whose holders do not fit that bound cannot be used at all. The simplest fix is to drop K and accept RecyclerView.Adapter<*>? instead. That keeps the nullable adapter and removes the generic noise. I prefer it to loosening K's bound, which would still force every caller to name a type nobody reads.

onResult currently takes a non-null T. From the new Java activities, the server result can probably arrive as null, so the override should take T? to match. matchesItem and lastValue then receive the nullable value. lastValue is already T?, but I still need to check that matchesItem accepts a null and returns no match for it. Every subclass that declares two type arguments must drop the second one. A test should feed a null result and check that onPlayStateChanged receives false, not a crash.